In the stranger calling screen, the fragment keeps its own calling view model in a field named `viewModel2`. It sits right next to the inherited `viewModel`, and that name says nothing about what it holds or how it differs from the parent's model. Readers can easily mix up the two, for example when checking which one changes call state and which one drives the RTC manager and refuses calls. Please give the field a name that says it is the calling-screen model. Behaviour must stay exactly the same.

Right now the fragment holds two view models. The inherited `viewModel`, typed by its `getStateLiveData()` and `getRoomId()` calls, carries the shared call state. The fragment-scoped one, stored in `viewModel2`, is obtained through `ViewModelProviders.of(this)` as a `StrangerCallingViewModel`. It gets the RTC listener and the timeout and user-offline listeners, and it is bound as the binding's calling view model. It also sets the RTC state to calling, is released in `onDestroyView`, and is used in the posted runnable to refuse the call with `CallEndReason.PlaceHold` when the main state is still CALLING. The only problem is the name: "2" hints at a second version of the same thing, when in fact it is a different type with a different scope.

I'll call it `callingViewModel`. That matches the binding setter `setCallingViewModel`, which already names this role, and it sits cleanly beside `setCallMainViewModel(viewModel)`. I'm leaving the inherited `viewModel` alone. It probably comes from `StrangerBaseFragment` and is shared with other subclasses, so renaming it would spread well past this file. The explanatory comment in `onCreateView` mentions the field by name, so it has to follow the new name or it will mislead.

Every use is inside this class: the declaration, the setup in `onCreateView`, the cleanup in `onDestroyView`, and the null check plus the `refuseCall` in the runnable. The field is private, so nothing outside can refer to it. The null guard in the runnable has to keep both checks, on the renamed field and on `viewModel`, just as before. No logic, ordering or listener registration changes. The EventBus registration and its note about being unregistered in `onDestroy` stay exactly as they are.

Since this is a pure rename of a private field, no new test is needed. It is enough that the project compiles, because a missed reference would fail the build. Any existing checks of the calling flow, if there are some, should still pass: the calling state gets set on view creation, the RTC listener is removed and the model released on view destruction, and the call is refused with PlaceHold when the state is CALLING.